The setup dialog in SaveHelpUI builds every font with a bare numeric style argument, `new Font("微软雅黑", 1, size)`, on the labels, text fields and both buttons. A reader has to know that 1 means bold in AWT, and the magic number is the kind of thing static analysis flags. I want these font constructions to say their intent through the standard named style constant, so the code reads clearly. The dialog must look exactly the same afterwards: same typeface, same sizes, same bold style, same layout. This is purely a readability cleanup.

Right now the layout code in SaveHelpUI sets fonts on server_desc, server_ip, server_port, enable_jvm, text_ip, text_port, text_jvm, button_ok and button_cansel. Every call passes the literal 1 as the style argument to the Font constructor. The sizes vary: 16 for the description, 14 for the labels and the JVM checkbox-style row, and 12 for the text fields and buttons. The integer 1 is the value of Font.BOLD in java.awt.Font, so everything renders bold. Nothing is wrong behaviourally. The problem is only that the literal hides that meaning and invites someone to "fix" it to another number by mistake.

I'll replace each literal 1 with Font.BOLD and leave the family name "微软雅黑", the sizes, the bounds, the listeners and the setBounds(0, 0, 600, 370) call untouched. I considered pulling the repeated constructions into a couple of shared Font fields or a small helper, since the same family and style recur with three sizes. That would change the structure of the UI setup more than this cleanup needs. I'd rather keep each line a direct, reviewable substitution.

One small thing: the text_jvm line ends with trailing whitespace after the semicolon. I'll leave that as it is rather than mix formatting changes into this edit. Font is probably already imported, since the existing calls construct it unqualified, but I should confirm the import exists so Font.BOLD resolves. No other code should need to change, because the value passed is identical.

For verification, there is little to unit test. If anything, a check that each of these components reports a font with isBold() true and the expected point size would pin the behaviour down. That should hold identically before and after, and a quick visual look at the dialog should confirm nothing shifted.